Once someone has signed in, the main screen does not work with the saved session. The session store now hands back a different session type from the one the screen expects, and the screen also still creates the old account client for sign-in. Signed-out users see the login screen as before. A signed-in user, though, needs the catalog screen to come up, with the account label and account id taken from the stored session. The label should be the user's email. Sign-in from the login screen should go through the same auth layer the store uses.

The screen remembers a SessionStore and seeds sessionState with sessionStore.current(). That method now returns an AuthSession: it is built from the saved account_id, username, email and access_token, and it is null when no access token is saved. The rest of the screen still treats that value as ui.Session. It casts it to Session in the signed-out check, and again where it derives sessionLabel and sessionAccountId. A null passes the cast, so the login branch behaves. A real AuthSession would probably fail the cast as soon as a session exists, which is exactly when the catalog states are meant to be built. The remembered login client is still a ui.AccountClient, which no longer matches the app.ui2 session model.

I will move the screen onto the app.ui2 types. It will remember an AuthRepository in the same composer slot and cast session values to AuthSession. The label will come from the email, through getEmail, and the account id from the public accountId field. I could wrap the new session in the old Session type, but that would keep two session models alive and force a conversion at every read. Switching the screen to the store's type is simpler. I still need to check the sign-in path further down, since it uses accountClient: every method it calls must exist on AuthRepository, and whatever it saves must be an AuthSession that saveSession accepts.

Edge cases come from the store. A saved token with a missing email gives a null label, and a missing account_id gives a null account id. Downstream code has to tolerate both. A test should save preferences with an access token and confirm that the screen goes past login with the expected label and account id. Clearing the token should return the screen to login.